In the grades screen, the field holding the in-flight grades request is called `scheduleTask`, even though it runs a `GetGrades` task. The misleading name looks copied from a schedule screen and makes the code harder to follow. It should be named after what it actually does.

In the grades activity, `configTask` cancels any earlier request so that a stale result cannot also add groups. It then creates a new `GetGrades` and executes it with `configUrl()`. The field that holds this task is named `scheduleTask`, which suggests schedule data. I'm renaming it to `gradesTask` so the name matches the `GetGrades` type and the activity's purpose. This is a pure rename. The null check, the cancel(true) call and the execute call stay exactly as they are, so behaviour doesn't change.

Other files get a similar tidy-up: `sectinId` becomes `sectionId`, `promedy` becomes `average`, and `populateSampleData` becomes `populateTermPages`. The course detail activity keeps its own `scheduleTask` field. The field is private, so no outside code refers to it, but I still need to check that every use inside this class is renamed or the build fails. No new test is needed beyond the existing build and checking that the grades screen still loads.